The list presenter methods have misleading names. `loadData()` is what a pull-to-refresh triggers, and `onRefresh()` is what reaching the end of the list triggers, where it fetches the next page. In the home screen, `onRefresh()` loads the feed. Anyone reading or implementing a presenter can easily wire these the wrong way round. Rename them so each name says what the method does.

Today `BaseListFragment.onRefresh()` calls `presenter.loadData()`, and the scroll listener calls `presenter.onRefresh()` once the last item is fully visible. So in every presenter, "onRefresh" really means "load the next page" and "loadData" really means "reload from the top". `HomePresenter` shows how confusing this is. Its `loadData()` re-arms `firstPostPending`, logs a "refresh" event and calls `loadHome(true)`. Its `onRefresh()` carries the comment 加载更多加载feed流 ("load more, load the feed stream") and calls `loadFeed()`. I'll rename them `refresh()` and `loadMore()` in `ListContract.Presenter`. I'll leave `BaseListFragment.onRefresh()` alone, since it is probably the swipe-refresh callback.

Every implementer has to follow: `BasePresenter`, `HomePresenter`, `CityListPresenter`, `DressPresenter`, `DetailPresenter` and `MobvistaAdPresenter`. Each `super.loadData()` call becomes `super.refresh()`, and the Mobvista comment that mentions loadData needs the new name too. The behaviour must not change. A test should check that swipe-refresh reaches `refresh()` and that scrolling to the last position reaches `loadMore()`. Note that with an empty list the item count is 0 and the position check compares against -1, so that case also triggers `loadMore()`.